The trends list adapter sets view visibility using bare integers (0, 4, 8) for the edit button and the status label. Readers have to remember which number means visible, invisible or gone, and the comments have to explain it. Use the named Android visibility constants instead, without changing behaviour, so the intent is obvious. The same cleanup applies to the other adapters and runnables that do the same thing.

In TrendsAdapter's binding code, editButton becomes visible when clickHandler holds a String equal to trends.getUser_id(). It then gets its tag and click listener. Otherwise it is hidden with 8. When getCheck_status() is 1, statusText is hidden with 4, which keeps its layout space. Those raw numbers are exactly View.VISIBLE, View.GONE and View.INVISIBLE. I am swapping in the constants one for one, so nothing should behave differently. I am keeping INVISIBLE for status 1 rather than "tidying" it to GONE, because the comment says the space is meant to be kept. Adding a wrapper helper would be extra indirection for no gain; the constants alone fix readability.

The file needs android.view.View imported. It probably already has it, but that still needs a check. The surrounding comments that spell out "0 is VISIBLE and 8 is GONE" become redundant and could be trimmed later. The same substitution goes through InviteRankAdapter, ChargeAdapter, PhotoAdapter and TaskRunnable. A test only needs to confirm that each view's visibility for an owner versus non-owner and for each status is unchanged.